The package-private tree check on BaseControl called isDescendantOf reads backwards. `a.isDescendantOf(b)` is true when `a` is `b` or one of `b`'s ancestors, which is the opposite of what the name says. Call sites across the window content, layouts, popups, focus handling and tooltips read as if they test the reverse relation. That makes every review of focus, popup and removal logic error-prone. I want the check to carry a name that says what it does, including that it holds for the control itself. Behaviour must stay exactly as it is.

BaseControl has a final, package-private predicate, currently named isDescendantOf. It walks the parent chain of the argument and returns true when the receiver appears on that chain. Its own doc comment says the same thing: whether this element is the candidate or one of its ancestors. So the receiver is the ancestor-or-self and the argument is the one being tested for membership in its subtree. The public isAncestorOf just delegates to it. The host-checking variant near it also ends by calling it.

The cause of the confusion is only the name. Once you know the semantics, each caller is correct. `root.isDescendantOf(candidate)` in the title-bar code means "candidate is inside root". `control.isDescendantOf(focusedControl)` in the removal path means "the focused control is inside the removed subtree". Both are what those places need. But someone reading them naively will believe they check the opposite. Several comments already parrot the misleading reading, such as the remark that the revision advances when the root is a descendant of the mount parent. A later edit made on that reading could easily invert a condition.

I could fix the semantics to match the name, but that means swapping receiver and argument at every call site. The risk of missing one, or getting one wrong, is far worse than the current problem. I could also route everyone through the existing public isAncestorOf. But that method's contract, "lies in this element's subtree", leaves it unclear whether the control itself counts. Several callers depend on self being included. ColumnLayout, for example, checks `child == ancestor` right after the test. MountPoint explicitly excludes `descendant == this` before calling it. So I am renaming the package-private method to isAncestorOrSelfOf. The name states the direction and the inclusion of self. The body stays untouched, and isAncestorOf keeps delegating to it.

The rename has to reach every caller. In this class those are the title-bar snapshot and part checks, clip-region collection, dynamic subtree replacement, popup lookup around the focused control, containsAny, child removal, the dialog surface check, the calendar popup accessibility check, the focus-manager cleanup when a control is removed, and the anchor-focus and open-popup surface checks. Outside it, the callers include ScopedBinding, SplitBand, ColumnGridLayout, SetTitleBarPartAction, MountPoint, ColumnLayout, MutableColumn, PopupTracker, TooltipController, FoldableSection, PulseScheduler and ContainerElement. Other files probably reference it too. Since the method is package-private, the compiler will flag any I miss in the same package. Anything relying on reflection or string names would still need a separate look.

The main edge case is identity. The new name makes explicit that `x.isAncestorOrSelfOf(x)` is true, so the existing guards that exclude self now read as intentional rather than odd. Controls in different hosts are still filtered first by the host-checking wrapper for its callers, so that filtering is unaffected. Comments that still speak of "descendant" in the old sense are not part of this rename. I'll flag them as worth revisiting rather than rewrite them here.

Since nothing behavioural changes, tests should pin the relation itself so a future "fix" can't silently flip it. A control relative to itself should be true. A parent receiving its child should be true, and so should a grandparent receiving a deep descendant. A child receiving its parent should be false, as should two siblings. The public isAncestorOf should agree with it in every case. Existing focus-removal and popup-closing tests should pass unchanged.